BitmapTarget, the class that receives a decoded bitmap and passes it to a Handler, implements an interface with unclear names (xe3) whose methods are single letters like b, c and d. Nobody can tell which callback is which, and the size check in its constructor fails in a roundabout way that surfaces as a NullPointerException. I want it to be a plain Glide Target with the real callback names, and a clear IllegalArgumentException if the size is invalid. That way it can be handed straight to Glide and is readable and testable like the rest of the loading code.

Right now BitmapTarget implements xe3 and holds its request as a gv2. Its lifecycle and load hooks are single-letter overrides: b(Object, gj3) stores the resource and posts to the handler, c(f63) reports the size, d and l set and return the request, and m clears the bitmap. The constructor checks both dimensions with ip3.i. If that check fails, it calls oc0.j with a message and then throws null. A caller ends up with a NullPointerException instead of the message, unless oc0.j throws on its own.

The message itself names Target#SIZE_ORIGINAL, and the shape of these methods matches Glide's Target. So I am replacing the unclear types with the library ones: Target, Request, SizeReadyCallback, Transition and Util.isValidDimensions. The related disk-cache fetcher is moving to Glide's Key, DataCallback and DataSource.DATA_DISK_CACHE in the same effort, so this keeps the two consistent. I could keep xe3 and only add comments, but then the class still cannot be given to Glide directly, and the mapping from letter to callback stays guesswork. It is simpler to drop the indirection.

Mapping each method needs care, because a wrong guess compiles and still misbehaves. The one that stores the bitmap and posts message 1 is onResourceReady. The one that calls back with the override size is getSize, which becomes cb.onSizeReady. The no-arg hooks f, n and i become onStart, onStop and onDestroy; these probably come from Glide's lifecycle listener and are worth checking. a becomes removeCallback, h becomes onLoadFailed, and k becomes onLoadStarted. The bodies stay the same, including the unchecked (Bitmap) cast, which still throws ClassCastException for other resources.

Both overrides are the constant Integer.MIN_VALUE. That is probably Glide's SIZE_ORIGINAL, so the validity check should always pass. The only behavioural difference is on the failing path, which becomes a real IllegalArgumentException with the same message text. Any other code that refers to xe3, gv2 or the old method letters on this class needs a look. That includes callers of the public request field, whose type changes to Request, and handler code that reads message 1's obj and the bitmap field.

A test should pin down a few things. getSize reports Integer.MIN_VALUE for both width and height. onResourceReady with a Bitmap stores it and sends message 1 with the target as its object, at the absolute uptime timeMillis. onLoadCleared nulls the bitmap. setRequest and getRequest round-trip the same Request. Constructing the target should not throw.